Localization calls are written inconsistently across the UI code. Strings are passed into a free `localizeOrEmpty(...)` function that is imported from several different packages, and some callers need a `!!` on the result. This photo upload screen and its neighbours should use one uniform localization helper that reads naturally on the string itself. Their titles, button text and accessibility descriptions must keep their current wording.

Right now this controller localizes its user-facing text by passing literals into `localizeOrEmpty(...)`. That covers the `UPLOAD_ERROR_TITLE` constant, the "Save changes" label set on `addButton` when `pendingUuid` is non-null, the "Image Preview" content description, and the "Download Error" alert. Other files import that function from `localization`, `util` and `utils`, so there is no single home for it. The consolidated helper lives in `app.format2` as an extension on String, and related ones like `dp` sit there too. Switching every call site to `"...".localizeOrEmpty()` makes the code uniform. It also lets `BiometricType` drop its `!!`, which I take to mean the new form returns a non-null String.

Here I only rewrite the four call sites. The literal keys stay exactly the same, so the translation lookups should not change. I still need to confirm that this file's import points at the `app.format2` extension rather than an older top-level function, since that decides whether it compiles. A test should check that the error title, the button label in edit mode and the preview description still resolve to the same localized strings.